In the contact detail screen activity, the field holding the list of employees is named `l`. A lone lowercase L is easy to mistake for the digit 1 or capital I, and it says nothing about what the list holds. It is read in several places: the dialog message, the visibility check for the SGD row, two log calls, and the SGD text. This makes those lines hard to read and review. Please give the field a descriptive name so its purpose is obvious wherever it is used. Runtime behaviour must stay exactly the same.

The activity has a private field `l` of type List<Employe>. It is filled from employeDao.getAllComments() in two places: the method that builds the AlertDialog, and the setup code that opens contactDao and employeDao. Every later use reads l.get(0).getSGD_CONTACT_gps_maps(). That value feeds the dialog message, the isEmpty check that decides whether ll_sgd is visible, the "Prenom" and "VAL" log lines, and the text put into sgdTxtC. The one-letter name is the whole problem. Next to the digit-heavy expressions around it, `l` reads like `1`, and a reader has to go back to the declaration to learn it holds employees.

I will rename the field to `employes`. That matches the element type Employe and the French naming used elsewhere in the class. I considered also renaming `c` or the DAO method getAllComments, which plainly returns employees, not comments. I am leaving them alone. Renaming getAllComments would reach into EmployeDao and any other callers, which goes beyond a local readability fix. Renaming `c` is a separate concern. I will keep this to the one field so the change stays mechanical and easy to check.

Because this is a pure rename, behaviour must not change. The same two assignments stay, and every read keeps indexing element 0. The existing comments say get(0) throws when the Employe table is empty, and that the isEmpty branch is not taken while that first row exists. I will update the comment that mentions `l.get(0)` so it names the new field. I am not adding an emptiness guard. That would be a behaviour change, and it belongs in its own piece of work. The field is private, so no other class can refer to it. I still need to search the file for any remaining bare `l` reference, such as in a listener or a later method, so the rename is complete and the file compiles.

There is no new logic to test. The useful check is that the activity compiles and behaves as before. With at least one Employe row, opening a contact should show ll_sgd as visible, put the "SGD_CONTACT_GPS_MAP: " text in sgdTxtC, and show the same value in the dialog message. A quick manual or instrumented run on a seeded database is enough to confirm the rename changed nothing.